Several call sites still use the single-letter helpers `statService.a(...)` and `FamilyDialogUtils.a(...)`. Many different dialog and statistics operations all appear under that one name, so readers can't tell which one a call does. They should call the descriptively named methods instead, such as `event` and `showConfirmDialog`.

In the home scene list view, tapping a scene with an id fires two statistics events through `statService.a(...)`. When the member lacks permission, a dialog is shown through `FamilyDialogUtils.a(...)` with a title, a message, a "got it" button and a null listener. `FamilyDialogUtils.a` is overloaded across many shapes: a confirm-only dialog, a confirm/cancel dialog, a dialog-returning variant and a single-choice list. So the name alone never says which one a call hits. The fix is to point each call at the matching descriptive method: `event` for the stat calls and `showConfirmDialog` for the one-button dialog.

The arguments don't change. Only the overload each call resolves to needs care. Here the call takes three strings plus null, which matches the confirm-only shape used elsewhere, not `showConfirmCancelDialog`, which also takes a cancel label and a boolean. The same renaming has to go through the other scene, device and camera callers so they compile together. A test should check that the stat events still fire with the same two ids and that the permission dialog still appears with the same strings.